Tests that drive the SDK from outside its own base class, such as the YouAiSDKHelper tests, wipe the SDK's static state with their own hand-copied list of resets. That copy already misses clearing the float view. Any test should be able to put the SDK back to a fresh-process state, and the list of resets should be kept in one place.

Right now startSdk in SdkTestBase does everything in one go. It starts the PlatformServer, points PlatformApi at it, and clears the static state: it logs out through Session.setLogin, clears Session's entries, and sets GameProxy.isSDKOpened to false, BaseMethod.floatView to null, and clears BaseMethod's stack. Then it builds a host Activity and calls GameProxy.onCreate. YouAiSDKHelperTest needs the same reset but can't use startSdk, because it builds its own AppActivity and calls YouAiSDKHelper.initSDK. So it repeats four of those resets and leaves out floatView, which means a float view can probably carry over from one test to the next.

I'll pull the reset into a public static method on SdkTestBase and call it from startSdk before the host is built. It has to be static so YouAiSDKHelperTest can call it without extending the base class. That test then drops its copied lines and its BaseMethod import. The order within startSdk stays the same. The thing to pin down in tests is that a test after the reset starts logged out, with no entries, no open SDK page and no float view.